MissionManager still imports an old in-house event hub (bus.EventCenter) and old package paths for AdManager and AdCallbacks, while the rest of the mission and check-in code now uses greenrobot EventBus and the app.* packages. Task-completion notifications must reach the same bus the subscribers listen on.

Today MissionManager's onSuccess checks EventCenter.getDefault().hasSubscriber(TaskCompletedEvent.class) and, if a subscriber exists, posts a TaskCompletedEvent(type) before invoking the callback with true. MissionListView subscribes through org.greenrobot.eventbus.Subscribe, and MissionRewardResultActivity is moving to posting on org.greenrobot.eventbus.EventBus. An event posted on the old hub would probably never reach those subscribers. So I switch the post to EventBus.getDefault() and change the check to its hasSubscriberForEvent method. I keep the same guard and the same event payload rather than posting unconditionally, which matches the sibling activity. The imports for AdManager and AdCallbacks also move to app.ad.core and app.codec, the paths the other classes already use.

Whether the AdCallbacks anonymous class here needs a renamed error method (other files move to onFailure) still needs a look. I also need to confirm that TaskCompletedEvent stays in the event package. A test should check that a registered EventBus subscriber receives TaskCompletedEvent with the mission type on success, that nothing is posted when no subscriber is registered, and that the callback still gets invoke(true, null) in both cases.